The NordaNorAnimation parcel code no longer compiles against the current model types. The Duration reader seems to give back a nullable value, and the default device color is no longer reachable the way it is referenced. Animations must build and unparcel into fully populated, non-null objects again.

Right now createFromParcel feeds Duration.CREATOR.createFromParcel(parcel) straight into the NordaNorAnimation constructor. That creator is probably typed to return Duration?, like the sibling creators in the animation and stats models, so Kotlin rejects it for a non-null parameter. I could make the constructor parameter nullable, but then every caller would have to deal with nulls. I could fall back to a default duration, but that would quietly hide a corrupt parcel. The creator always builds an object, so a null here can only mean the stream is broken. Asserting with !! states that expectation and fails at the point of damage. The same pattern applies to sibling readers such as the Enter and ExitState readers in NordaNorAnimationSequence.

PURPLE_ANIMATION reads NordaNorDeviceColor.Companion.DEFAULT. That qualified form only resolves if the companion keeps the default name `Companion`. The FitState classes name their companion `CREATOR`, and this one may now be named too. Plain NordaNorDeviceColor.DEFAULT resolves whatever the companion is called. The read order of color, sequence, duration, then the trailing int stays as it is. A test should round-trip a NordaNorAnimation through a Parcel and check that every field survives, including the duration. It should also check that PURPLE_ANIMATION carries the default color.